The promotion click handling is littered with explicit casts to Item on every access to the first promoted item. The promotions task keeps its items in a raw list, so each use needs a cast. That makes the click listener hard to read and hides type mistakes until runtime. Now that the task's item list is meant to carry its element type, the click handling should read the first item directly, with no cast. Behaviour must stay exactly the same: pizza opens the pizza detail screen, items with complement groups open the complement detail screen, and anything else opens the plain item detail.

Today `PromotionItemClickListener` reaches into `task.items`, which on the `LoadPromotionsTask` is a raw `List`. So every call, such as `getDiscountSizeId()`, `getGroupComplements()`, or passing the item to `ItemDetailFragment2.newInstance` and `setItem`, wraps `task.items.get(0)` in an `(Item)` cast. The listener branches three ways. If the first item is a Pizza, it casts to Pizza and opens `PizzaDetailFragment`. If complement groups are non-null and non-empty, it opens `ItemDetailFragment2`. Otherwise it opens `ItemDetailFragment`. Each branch commits a fragment transaction into `R.id.fragment_container`.

The casts exist only because the list is untyped. I'm typing `items` in `LoadPromotionsTask` as `List<Item>` with `new ArrayList<>()`, which also lets that task drop its own `(Item)` and `(AQuery)` casts. After that, the casts here are redundant. I can remove them and the `Item` import, since nothing in this file names the type any more. The Pizza cast has to stay, because narrowing from Item to Pizza is still a real downcast guarded by the branch condition. I'm keeping the control flow and the transaction calls exactly as they are. That includes the odd `new Pizza()` that gets overwritten straight away, since this is a readability cleanup and not a behaviour change.

The same pattern shows up elsewhere. `Cart.getItems()` is apparently typed now, so `OrderItemClickListener` and `QuantityChangeListener` can drop their `ItenOrder` casts and imports in the same pass. I still need to check that no remaining caller of `LoadPromotionsTask.items` adds anything that isn't an Item. With a typed list, such an add would now fail to compile, where before it would only have failed at the cast.

Edge cases don't change. An empty `items` list still throws on `get(0)`, as it did before, so I'm not adding guards here. A test should pin down the branch choice for three cases: a Pizza first item, an Item with non-empty complement groups, and an Item with null or empty groups. Each should land on the same fragment type as before.